The subtitle-template previews and the template form need a handful of small drawing helpers that the shared modifier helpers class does not provide today. These are a progress ring shown while a preview waits for its sources, a choice menu, a labeled button, an outlined button that flips the own-video choice, a minimum-width modifier, and a way to turn a menu row's text or icon into a composable entry. Without them those screens cannot build against the helper class. Each helper should pick sensible theme defaults when the caller leaves an argument out.

Right now the helper class ends with `helpHint`, which simply forwards to `ScrollHelper`. That file already works as a thin façade over `ScrollHelper`, `SizeModifiers` and the theme, so I follow the same pattern. Where a matching implementation already exists, `choiceField` and `primaryButton`, I forward to it with the same arguments, including `changed` and `defaults`, instead of writing another copy. The ring goes to `ScrollHelper.renderProgress`, and the minimum width goes to `SizeModifiers.widthIn` with the max left at its default through mask 2. The new `ChoiceRow.show` takes its text and leading content as `ConfigEntry` values it can call `draw` on. So the menu-row helper wraps `ScrollHelper.composable(key, block, composer)` in a new `ConfigEntry`.

Default handling is the part to get right. The ring needs to fall back to a 24 dp size on an empty modifier when none is given. It falls back to `ThemePresets.getCurrentTheme().accent` when bit 2 of `defaults` is set or the colour is 0. The outlined toggle maps bit 8 of `defaults` to the accent colour and bit 16 to "enabled". It then calls `secondaryButton` with `defaults` of 0, because the colour and enabled defaults are already resolved at that point. The ring's method name, `withShadow`, is unclear for what it does. I keep it because the preview callers already use that name, and I add a doc comment that says what it draws.

A test should check three things. First, a null modifier on the ring gives the 24 dp size. Second, a zero colour or default bit gives the accent colour. Third, the toggle's default bits give the accent colour and enabled, while explicit values pass through unchanged. I should also confirm that each forwarding helper hands its arguments to `ScrollHelper` in the same order, especially the three `Object` extras of the choice menu.